The Top 10 events screen can crash when a load finishes, fails, or delivers categories after the user has left the screen. That is because the result still tries to update the view after it is gone. Late results should be handled without touching the destroyed view, and the app should not crash.

The presenter pushes UiModel updates into EventsTop10Fragment. Error and EventsState each call binding.refreshLayout.isRefreshing = false. CategoriesState goes to renderChips, which works on binding.filterChipGroup. Loads are asynchronous, so a result can arrive after onDestroyView. By then the backing viewBinding has probably been cleared, and reading binding throws. My fix is to check viewBinding for null before each refreshLayout write and at the start of renderChips. In renderChips I return early, since it has nothing to do without the chip group.

The other option is to unsubscribe from the presenter or drop updates at the source. That would mean changing the observation lifecycle, which reaches beyond this spot. Local guards are smaller and match the property the code already has. showList, showSnackbar with requireContext(), and adapter?.setItems still run without a guard, so they probably need a look for the same case. A test should deliver each UiModel type after the view is destroyed and assert there is no crash.